The slip switch behaves wrongly in two ways. Releasing a drag decides on/off against a position worked out from the screen width, so the result depends on where the switch sits rather than on its own middle. Setting custom on/off/knob images is silently undone by reloading the defaults. The switch should honour its own geometry and the images it is given.

On release, the default branch of the touch handling compares event.getX(), which is relative to the view, against (screenWidth - 30) - getWidth() / 2. The old comment even says the value has to be measured by hand. That only works when the switch sits near the right edge of the screen. Comparing against getWidth() / 2 makes the on/off decision depend on the view alone, with the same split as a slide. At exactly the midpoint the result is still "open", because the check is a strict less-than. I also want the tolerance that treats a short move as a tap to scale with the view. So in onMeasure, after setMeasuredDimension, I set it to a tenth of getMeasuredWidth(). I still need to check every place that reads it.

The resource setter stores mOnResourceId, mOffResourceId and mSlipResourceId and then calls init(). Per the note I am adding there, init() reads the default ids again, which throws away what the caller passed. Rather than reworking init(), I only redecode mSlipButton from mSlipResourceId and call setBackground(). A test should set custom images and then check that they survive. It should also check that releasing to the left or right of the view's middle sets mIsOpen correctly wherever the view is placed.